List screens cannot say what they mean to the shared refresh/load view. Presenters need to replace the first page, append later pages, report refresh or load-more failures, and start a refresh from code, such as after a search, a filter change or page creation. The employee list currently calls refreshComplete where it seems to want a reload.

Today AbstractRefreshLoadView offers setData, loadFailed and reset, plus the recyclerView's refreshComplete and refresh. Callers such as EmpManageListActivity call listLoader.refreshComplete() after a search or clear, or in onPageCreated, which probably only ends a spinner rather than fetching data. I am extending the LoadView interface with finishRefresh, finishLoadMore, onRefreshFailed, refreshFailed, addMoreData, loadMoreFail, setNewData, reload and autoRefresh. I implement them once in the abstract view so that every list gets them, instead of each subclass doing it.

Most of them are thin. The refresh-ending ones call recyclerView.refreshComplete(), and I still need to check that this also clears the load-more footer. addMoreData maps to setData, and loadMoreFail maps to loadFailed. setNewData replaces the adapter rows, notifies the adapter, ends the refresh and runs updateNoMore, so an empty or short first page shows "no more". reload resets paging before refresh, while autoRefresh only calls refresh. EmpManageListActivity switches to autoRefresh, and its onDataLoaded override becomes setData. Tests should check that setNewData replaces rather than appends, that reload restarts from page one, and that autoRefresh reaches the listener's refresh.